Opening the location settings screen does nothing when the helper is given an Application or other non-Activity context: the launch fails and the error is only printed. It should open the settings screen from any context, such as the application context.

Today `openLocationSetting` calls `context.startActivity` with a bare `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent. Android generally refuses to start an activity from a non-Activity context unless the intent asks for a new task. That exception is caught and printed, so the caller silently gets nothing. The fix is to build the intent first and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I want Activity callers to keep their current task behaviour rather than always forcing a new task. The failure handling stays the same: print and ignore.

A test should call `showPopupEnableLocationServiceSetting` with `activity.getApplication()`, `3`, `false` and a null listener. It should then assert that the application's next started activity has the settings action.

Separately, the outer `catch (Throwable ex)` lower down currently hands the failure to `requestLocationServiceSettingsV20(activity, onFailureListener)`. That probably retries a path that can fail the same way again, and it may re-enter the same code; the call chain still needs a look. Printing the throwable there is consistent with how the inner failure is already handled.